Downloading or exporting a file from Drive, and uploading a local file to Drive, leave the local stream open afterwards. Over many transfers this can leak file handles and may leave downloaded documents not fully flushed. The streams should be closed once each transfer finishes, whether it succeeds or fails. Separately, calling saveFile without a name, whether empty or null, should work: the local copy should take the file's name from Drive instead of failing or getting a blank name. Behaviour for callers that pass a name should not change.

Both download paths declare an OutputStream near the top, create the target DocumentFile through baseDir.createFile, and then open the output stream from the content resolver. The regular download passes that stream to executeMediaAndDownloadTo, and the Google-apps export does the same via files().export. Neither path ever closes the stream. In uploadFile, the InputStream is declared inside the try block, before the Uri is checked. It is opened and handed to the upload, and it is also never closed. The outer catch of IOException only deals with UserRecoverableAuthIOException and then rethrows. So any failure during a transfer leaves the stream open, and so does a normal success.

For the downloads I'll use try-with-resources around the open-and-download pair. The stream is only needed there, and the outer declaration can go. This closes the stream before the existing catch runs, so the auth-recovery handling and the rethrow stay as they are. A close that throws IOException will now reach that same catch, which seems fine. The upload is different. The stream is opened partway through a longer block and is probably used by the request built later. Wrapping that in try-with-resources would mean restructuring. Instead I'll move the declaration above the try, initialise it to null, and close it in a finally when it is non-null. The early throw on a null Uri happens before the stream is assigned, so the null guard covers it.

For saveFile, the code already fetches the metadata to read the mime type, but it keeps only getMimeType. I'll hold on to the whole File model and fill in the name from meta.getName() when TextUtils.isEmpty(name). That costs no extra request and covers both null and "". A name passed in by the caller still takes priority. The download helpers build a FileDescription from new File(name), so a null name there would probably have failed before this.

Tests should check three things. The output stream gets closed after a successful download and after one that throws. The upload input stream gets closed on success and on failure, and a null Uri still throws IOException with no close attempted. saveFile with an empty or null name should create the local file under Drive's reported name, while an explicit name is kept. I still need to check that nothing downstream in uploadFile reads the stream after the method returns.